The particle setup and update code in TImageDelta has casts that do nothing. Examples are the `(int)` on `currentTime` when it is copied into `maxTime`, and the `(float)` on a divisor whose dividend is already cast to float. They clutter the size calculations for the different modes and draw redundant-cast warnings. As part of a wider readability cleanup, I want these expressions simplified so the arithmetic reads plainly. Every computed value (`maxTime` and the `size` values) must stay exactly as it is now.

In the mode setup branches of TImageDelta, `currentTime` is assigned from an int expression (a random int times 2000). `maxTime` is then set with an explicit `(int)currentTime`, so that cast is probably a no-op. The size formulas divide `(float)currentTime` by `(float)20000` or `(float)10000`. The update path computes `baseSize + (float)currentLength / (float)maxLength` in modes 2 and 3. In each division the left operand is already cast to float. Java's binary numeric promotion therefore makes the division floating-point without the second cast, and the int literal or `maxLength` is widened automatically.

The plan is to drop only the redundant casts. I keep the cast on the dividend, because that is the one that prevents integer division. Removing it instead, or rewriting the literals as `20000f`, would also work. Keeping the existing shape changes the least and leaves the float-ness visible at the point it matters. The one thing I need to confirm is the declared types. `currentTime` must be assignable to `maxTime` without narrowing, or the bare assignment will not compile. `maxLength` is probably int or float. If it were double, the result would become double and the assignment to the float `size` would fail to compile, so I will check its declaration.

This matches the cleanup going on in the other classes, where raw key status numbers are being replaced with named TKey constants. It is readability work with no intended behaviour change. A test, if any, should pin that for fixed `currentTime`, `currentLength` and `maxLength` inputs, `size` and `maxTime` come out bit-identical before and after.